The booking promo notification job builds its notification through a helper imported from `p2` whose builder and style classes and methods have unreadable names. Nobody can easily tell which call sets the title, text, icon, style, colour or priority, and the job is out of step with the other notification jobs, which are being moved to the standard AndroidX notification API. I want this job to build the same notification through that standard API. The icon, title, banner image or fixed text, colour, priority, tag and id should all stay as they are, but the code should be readable and consistent with the rest.

The job builds a notification with `tY6WRyGSOJOQ0LFRnxcW.qlNx0DiGYsDzmM5nyJ1I`, passing the job and the "TM_NOTIFICATION_CHANNEL_ID" channel. It then chains single-letter or unclear methods, picks one of two style objects depending on whether `chargeBannerNotifContent` has a value, sets a colour of 0xffd95c09 and a value of 3, and posts the result under tag "BOOKING_PROMO" with id 19283. The shape of the calls is readable even though the names are not. The chained calls take a drawable, a string, a PendingIntent and a boolean. One style takes a Bitmap and the other takes a string. The final call produces the Notification.

The sibling jobs give me the mapping. PendingRSNotificationJob and BranerenGcmListenerService are moving from `p2.NotificationCompat` to `androidx.core.app.NotificationCompat`, using the same opaque names. From those files, `o` becomes setSmallIcon, `a` becomes setContentTitle, `AVMVmQOLFDkRwO472xlc` becomes setContentText (and bigText on the text style), `eTbj4fQiOFerghCKwMTT` becomes setContentIntent, `y8gHik9grzakt3PHzDLq` becomes setAutoCancel, `SF0bjlBVpZQNUUl6OUzm` becomes setColor and `d` becomes setPriority. That leaves `q` as setStyle, and the Bitmap-taking style `qKw7xn25CG61VD12bShC` as BigPictureStyle with `a` as bigPicture. The string-taking style `upSjVUx8xoBZkN32Z002` is BigTextStyle, and the terminal `LEeq4qrHU5M8V3lU4Nz5` is build. I match by argument types and by the sibling files, not by guessing from letters. For example, `a` means setContentTitle on the builder but bigPicture on the picture style.

I could keep the helper and just wrap or comment its calls. That would leave this job as the odd one out while the others use AndroidX, and it would keep a dependency on code nobody can read. A straight swap to `NotificationCompat.Builder` keeps the channel id, the call order and the behaviour, and it only needs the one import changed. I keep `setPriority(3)` as a literal, as the siblings do, rather than replacing it with a named constant, so the value passed does not change.

Both branches need care. With banner content, the style is a big picture from `R.drawable.zero_agent_charge_banner`, and the content text is `Html.fromHtml` of the stored string. That works because setContentText accepts a CharSequence. Without it, the same fixed sentence is used for both the big text and the content text. Posting stays inside the try block, so `BranerenUtils.markInAppNotifSent()` still runs only when notify does not throw. The fixed tag and id still make a new promo replace the old one. The `p2` import has to go from this file. Whether the helper class can be deleted depends on remaining users elsewhere, which still needs a look, and the AndroidX core dependency must already be on the build path.

A test should run the job both with and without stored banner content and inspect the posted notification. It should check the small icon, the title with and without the first-name prefix, the channel id, the content intent, auto-cancel, colour 0xffd95c09 and priority 3. In the banner case it should check for a BigPictureStyle and HTML-derived text. In the other case it should check for a BigTextStyle with the fixed sentence. It should also confirm that notify is called with "BOOKING_PROMO" and 19283.